The workout screen shows how many people are in the session, but the number it shows is the chat room member count, not the number of people actually in the call. A user can be in the chat room without being in the call, so the figure can be wrong, and it is hard to trust when deciding whether the group is all there. The count shown at start, on every join and leave, and on tracked pause/resume events should reflect the people in the call, and should do so the same way in every case.

Today WorkoutPresenter takes its member count from ChatRoomUtils.getChatRoomMembers() in four places: in trackEvent, in the setup path where it registers as a room member observer and turns on loading, and in the onRoomMemberIn and onRoomMemberExit callbacks. Each one passes that number to the view's onRoomMembersChanged together with the pause flag and the account, the event or null. The trouble is the source of the number. Chat room presence and call presence are not the same thing, so the view shows the wrong quantity.

I'll switch all four sites to ChatRoomUtils' call user count, getCallUserCount(). If I fixed only some of them, the displayed number would jump between the two meanings depending on which path fired last, so every site changes together. I keep the count inside ChatRoomUtils and do not tally joins and exits in the presenter. The presenter only sees chat room member events, so a local tally would copy the same mismatch I'm trying to remove. The rest of each call stays the same: the isPause values, the account passed on join and exit, and the debug logging.

One thing still needs a look. onRoomMemberIn and onRoomMemberExit are triggered by chat room events, and the call count may not have changed yet when they fire. The setup path also reads the count right after registering, possibly before the call is joined, so I need to check that getCallUserCount() gives a sensible value then. A test should make the chat room member count and the call count differ, then check that the view receives the call count on setup, on join, on exit and on trackEvent.